On the home screen, the timer throws away the starting time it was given: on first display with no task selected, it is forced back to 25 minutes. Without a task, the screen should keep the starting time it was opened with, and picking a task should still set that task's duration. The home and settings banner ads should also be cleaned up properly when they leave the screen, so they stop lingering in the background.

The LaunchedEffect keyed on activeTimerTask runs on first composition as well. Right now it always writes timerTotalSeconds, falling back to 25 * 60 when there is no task, so any count parsed from initialTime gets overwritten straight away. My fix is to write timerTotalSeconds only when a task exists, setting it to durationMinutes * 60. With no task, whatever was parsed from initialTime stays. I'm not adding a separate "initialized" flag, because a null check is enough. Clearing a task will also leave the last count in place now, not reset it to 25 minutes; that seems acceptable. Stopping isPlaying on every key change stays as it is. A UI check could confirm that a non-default initialTime survives the first composition.

The banner AndroidView never destroys its AdView. I'll pass onRelease = { it.destroy() } here and on SettingsScreen's banner. That way the ad view is torn down when it leaves composition, so it doesn't keep running in the background.